The category page of the discovery list (fragment_discovery_list_item) is inflated by constructing the abstract DiscoveryListItemBinding directly. As a result, nothing binds the view model. The page should show its title in the icon view while it is visible, and the vendor link text. The sort and subcategory spinners must still work.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDISCOVERYLISTITEM case checks the tag "layout/fragment_discovery_list_item_0" and returns new DiscoveryListItemBinding(view). That is the abstract base type, with no executeBindings, setVariable or field-change handling, so the title and vendor text are never pushed to the views. I'm adding a concrete DiscoveryListItemBindingImpl. It maps the views by id, tracks dirty flags for title, vendor text and isVisible, and binds through TextViewBindingAdapter. The mapper case will construct that class instead, with a matching import swap. I'm keeping the tag check and the IllegalArgumentException message as they are.

The fragment also has to move. It will import app.databinding.DiscoveryListItemBinding under the old FragmentDiscoveryListItemBinding alias. Its spinner references change from spinnerSort and spinnerSubcategory to firstSpinner and secondSpinner. A test should inflate the layout through the mapper and assert that it returns the Impl. It should also check that setting the view model updates the iconView and vendorView text. Other mapper cases probably still need a look for the same problem.